The search popup's wheel ignores the list given to setData and keeps showing the list from the constructor. After replacing the options, the wheel should scroll over and confirm from the new list, so the posted index matches what the user sees.

The anonymous WheelAdapter set up in the constructor reads a bare `data` in getItemsCount and getItem. Inside the constructor that name probably resolves to the constructor parameter, which shadows the field. So the adapter captures the first list. setData probably replaces the field, but the adapter never sees the new list. The wheel then shows the old items, and an index picked on it can be out of range for the list the rest of the class uses. I will qualify both reads as PopupWheelSearch.this.data so the adapter always reads whatever the field holds now. Renaming the parameter would also work. Rebuilding the adapter inside setData would be a larger change. Qualifying is the smallest fix, and it states the intent directly. I will also update the comment.

The wheel is not cyclic, so it stops at both ends. A test can rely on that. It should build the popup with three items, call setData with two, then drag three rows' worth, confirm, and assert that index 1 is posted, which is the last item of the new list. The old code would post index 2. I still need to check that setData assigns the field and does not just copy into the constructor's list.